The file-changes selection page has redundant casts to the folder/container type parameter C, in the initial-selection predicate and in the reverted-files calculation loop. They trigger unnecessary-cast or unchecked warnings and add noise. The wanted outcome is a warning-free page that behaves exactly as before.

In the predicate built for the initial selection, `contains` gets `(C) initialSelectionFolder`. In the reverted-files loop, `getRevertedFiles` gets `(C) rootItr.next()`. The iterator is typed `IteratorWithProgress<? extends C>`, so `next()` already returns something assignable to C, and that cast does nothing. The other cast only does nothing if `initialSelectionFolder` is already declared as C or a subtype. I still need to check its declaration, probably in the surrounding method or class, before I drop that cast. If it is wider, say an IAdaptable, removing the cast would break the build. No other files are changing, so that declaration is not one of the things being tightened.

I prefer removing the casts over suppressing the warnings, since suppression would keep a misleading cast in the code. Behaviour does not change: generic casts are erased, so nothing is checked at runtime either way. A successful compile with the warnings gone is the main thing to confirm. Existing tests of the initial-selection filtering and of reverted-file detection should still pass unchanged.